The contract details section editor cannot work against the user's stored settings. What storage hands back for the sections is the raw visibility map, not a list of sections with whether each one is shown, so the editor cannot display them. Whatever the editor saves is written in a shape the visibility storage does not expect. Users should be able to reorder, hide and show sections and see those choices kept. The storage class also needs to serve as the user storage the rest of the app asks for, including whether default data availability is used.

Today `getSections` returns `getCdVisibilityMap()` unchanged and `saveSections` passes the editor's map straight to `setOrderedCdSections`. Judging by how the stored value is used, the visibility map is keyed by `Boolean.TRUE` and `Boolean.FALSE`, each holding a collection of section ids, with the shown collection in display order. The editor, however, works with a map from `PersistentSection` to whether it is shown, in order. `PersistentSection.all()` now produces the same shape for its defaults. The two sides never agree, so reading gives the editor Boolean keys and saving writes section keys where the storage expects Boolean keys.

I will convert at the boundary and leave the stored format as it is. Changing the editor or `setOrderedCdSections` would mean touching persisted data and every other reader of the visibility map. On read, I walk the TRUE collection and then the FALSE one and resolve each id with `PersistentSection.find`, putting shown sections first in an ordered map. A null map yields an empty map, a missing collection adds nothing, and ids that no longer resolve are dropped. On write, I split the entries into ordered sets of ids for shown and hidden and store them under TRUE and FALSE. A key that is not a `PersistentSection` falls back to `String.valueOf`, while a `PersistentSection` key needs the new `getId()`. Any value that is not exactly `Boolean.TRUE` counts as hidden. If the same id sits in both stored collections, the later FALSE value overwrites the entry but the entry keeps its shown position. That is an odd corner, but the data should not contain it.

`BaseStorage` also has to implement `UserStorage`. That interface probably requires `usesDefaultDataAvailability`, which I read from the "DEFAULT_DATA_AVAILABILITY" pref with a default of false. Other implementers of `UserStorage`, and any callers of the old list-returning `all()`, still need a look.

A test should save a mixed, reordered map and read it back, checking the order and the flags. It should also cover a null visibility map, unknown stored ids, and keys that are plain strings.